The fields on the pill identifier item binding have names that do not match what the views show. `dosageText`, for example, is where the detail binding writes the drug's brand name, and `priceText` and `statusText` do not match their contents either. Anyone wiring up the result rows has to guess which view is which. Each view reference should be named for the view it actually holds, using the same names as the layout ids that the search result adapter already uses (such as `ivDrugPill`), so the bindings read correctly.

Right now `PillIdentifierItemBinding` exposes `imageView`, `nameText`, `descriptionText`, `dosageText`, `priceText` and `statusText`, assigned straight from constructor parameters in that order. The names are misleading. `PillDetailBinding` puts the brand name, or the `na_only` string when the brand is missing, into `dosageText`. Meanwhile the adapter's comment already talks about `ivDrugPill` and `themeButton` for the `pi_result_item` layout. The fields should follow the view ids: `ivDrugPill`, `tvDescription`, `tvDosage`, `tvDrugName`, `tvImprint` and `tvManufacturer`.

I'm renaming in place and keeping the parameter positions exactly as they are. That way any caller that builds the binding positionally still hands each view to the same slot, and only the name attached to each slot changes. The other option would be to reorder the parameters so they group more naturally. That would quietly swap which view lands in which field for every existing caller, so I'm not doing it. `themeButton` and `cardView` keep their names and positions. The two fields the class comment says stay null until set are not touched.

Every reader of the old names has to move with this. In `PillDetailBinding`, `dosageText` becomes `tvDrugName` for both the resource lookup and `TextBindings.setText`, and I'll update its comment too. The adapter's bind path probably reads these fields as well, so it still needs a look. I'm also adding a small helper for label-plus-value text on the result rows. A test should check that the brand name ends up in `tvDrugName`, that `na_only` appears there when the brand is missing, and that `themeButton` visibility still follows its own dirty flag.